Model classes pick their bridge marker interface up from two different places. Some get BridgeModel from app.base.common.web.bridge and others from app.web.bridge. The moments ImageModel is one of those still on the old location. Every bridge-facing model should implement a single, shared bridge interface so the web bridge treats them all the same way.

This ImageModel implements BridgeModel, which it imports from app.base.common.web.bridge. The userinfo models already import BridgeModel from app.web.bridge, so the codebase has two copies of the same marker. I am moving every model to Model in app.web.bridge. That includes the userinfo ImageModel, Level, UserLevel, PWUserModel and the moments classes Moment, Comment, User and the Qiniu ones. The result is one interface for the bridge. Changing only the import here and leaving the old package would keep the split alive, so all implementers change in one go.

For this class, only the import and the implements clause change. Parcelable, Serializable, the CREATOR built by ImageModelCreator and the fields stay as they are. Implementing a different interface should not affect Serializable form or Parcel layout, though I still need to check that.

Some things still need checking: whether any code does instanceof checks or generic bounds against the old BridgeModel, and whether that old type can be deleted. A test should confirm that an ImageModel still goes through the bridge and through a Parcel round trip without change.